Several helpers use one-letter or numbered local names that say nothing about what they hold. Examples are `d` for screen display metrics in the city picker dialogs, `d1`/`d2` for parsed organization IDs, and `d1`–`d3` for birthday parts. Readers have to trace each assignment to learn the meaning. These locals should get descriptive names, and behaviour must stay exactly the same.

In two dialog-setup methods of CityPickerUtils, a local `d` holds the DisplayMetrics from ScreenUtils.getDisplayMetrics2(context). It is used only to size the window width to widthPixels minus a quarter of widthPixels, with the height left at WRAP_CONTENT. The name `d` gives no hint that it is screen metrics, and the same pattern of opaque `d`-style names recurs elsewhere. I'll rename it to `metrics` in both methods. The scope is purely local, so nothing outside each method is touched, and the width arithmetic and integer division stay identical. In the same pass I'm renaming the BigDecimal pair in compareOrgId to `id1`/`id2` and the substring parts in DateUtils2 to `birthYear`/`birthMonth`/`birthDay`.

This is a rename only. There is no logic change, so no new edge cases arise. The main risk is missing one use of `d` and breaking compilation, or shadowing another local named `metrics`, so I should check each method compiles. Existing behaviour tests, such as dialog width and age calculation if present, should pass unchanged. No new test is needed beyond confirming the build.